The brand picker on the select-category screen no longer builds. The scroll listener that keeps the brand-index letter highlight in step with the brand list still uses the old owner type, the old index bean class, the old position-check helper, and old member names on the view model and index adapter. The screen's setup and the index click listener already use the current ones. The listener needs to compile against the same types and accessors as the rest of the screen. Scrolling must still move the highlighted letter exactly as it does today, because users rely on it to navigate long brand lists.

Today the listener is built with a `SubseriesUi` owner and a `LinearLayoutManager`. On each scroll it takes `findFirstVisibleItemPosition()` and returns early when `AppInstallUtils.isInvalidPosition` rejects it, which covers the empty-list case. It then reads the bean at that position from `owner.activity.mViewModel.mBrandList` and compares its `itemType` with the index entry at `mLastIndexPosition`, cast to `BrandIndexBean`. If the types match, only type-65 rows go on to compare names; other matching types leave the selection alone. If they differ, it clears the old flag, calls `notifyItemChanged` on the old position, and selects the first index entry with the same type.

The logic is fine. The problem is that everything around it has moved. The screen-setup closure now passes itself into this listener, so the owner is a `SelectCategoryActivitySubsericeUIClosure`, not `SubseriesUi`. The index click listener already casts to `NamedItemBean` and calls `AppUtils.isInvalidPosition`. The brand adapter is now filled from `mViewModel.getBrandIndexData()`, and the activity exposes `mViewModel` as internal with `mBrandIndexAdapter` typed as a plain `BindingMultiItemQuickAdapter`. This listener is the piece that still names the old things, so I'm bringing it in line rather than adding aliases or shims for the old names.

I'm typing the owner as `SelectCategoryActivitySubsericeUIClosure<*>`. The listener only goes through `owner.activity` and never touches the closure's type parameter, so a star projection keeps it usable from any instantiation without adding a generic to this class. For the row lookup, I'm reading `getBrandIndexData()` because it is exactly what the closure passes to the brand adapter's `setNewData`. That keeps the first visible position indexing the same list the user sees. I could read from the brand adapter directly, but the listener has no reference to it, and going through the view model matches the current shape. One thing still needs a look: whether `getBrandIndexData()` returns stored data or rebuilds it on each call. It runs on every scroll event, and a rebuilt list would also drift from what the adapter holds. On the index side, I'm switching `.data` to `getData()` on `mBrandIndexAdapter`, which fits the adapter type the activity now declares.

I'm keeping the edge-case behaviour as it is. The invalid-position guard stays at the top. When no index name matches in the type-65 branch, `mLastIndexPosition` stays where it was and that entry is only redrawn. The clear-then-select order and the `notifyItemChanged` calls don't change. The casts to `MultiItemEntity` and then to `NamedItemBean` will still throw if the index data ever holds a different payload, and `mBrandIndexAdapter!!` still assumes setup has run before the first scroll. Both are the same assumptions as today, only with the new class.

The other callers have already moved, so the remaining work is probably limited to confirming that `NamedItemBean` has `name`, `flag` and `itemType`. I also need to confirm that nothing else in the project still builds this listener with the old owner type.

A test should scroll the brand list so that the first visible row falls under a different type, and check that exactly one index entry ends up flagged: the first entry of that type. It should check that type-65 rows select by matching name and leave the position unchanged when no name matches. It should also check that an empty list, where the first visible position is invalid, changes nothing and does not crash.